On the owned-items list, pulling to load more while the previous page is still on its way goes wrong. The footer closes as soon as the request is sent, so a second pull can start before the rows arrive. That pull either marks the list as having no more data or moves on to another page too early. A second load-more during a pending one should do nothing, and paging should stay correct.

Right now `onLoadMore` compares `ownedAdapter.getItemCount()` with `page * BaseRequestApi.SIZE`. If there are enough rows, it bumps `page`, calls `getData()` and closes the footer straight away. Suppose a user pulls again before `getList` delivers the rows. The adapter still holds the old count, but `page` is already one higher, so the check sees too few rows and calls `finishLoadMoreWithNoMoreData()`. That puts the footer into the no-more-data state while a full page is still pending. Whether it then recovers depends on how the layout treats later calls, which I still need to check. If the timing goes differently, `page` could also advance twice. The root cause is that nothing records that a request is in flight.

I'll add a `loadingMore` boolean. It is set when a load-more request is fired and cleared at the top of `getList`. While it is set, a pull only calls `finishLoadMore()` and leaves `page` alone. A pull-to-refresh also clears the flag, because it resets `page` to 1 and replaces the whole list. Closing the footer only when the rows arrive would also narrow the window, but the footer callback would still re-enter, so an explicit guard is simpler. One thing I still need to check is the error path. If a failed request never reaches `getList`, the flag stays set and load-more is blocked until the next refresh, so the error callback should probably clear it too. A test should fire two load-more events before `getList` returns. It should check that `page` goes up only once and that no-more-data is not set.